The player controller and the control bar post messages to the main activity's two handlers using bare integers for the message type and often for arg1 too. Reading a call such as sendMainMsg(1, 3, 1) or obtainMessage(2, 1, 0, null) tells nothing about what it does. The same number also means different things on the two handlers, so a code sent to the wrong handler is hard to spot. Every sender should refer to these codes by readable names shared with the receiving side. The messages that are actually delivered must not change.

Right now the controller talks to the activity through two channels. sendMainMsg posts to the main UI handler. There, 1 updates the wrf bar, with arg1 3 for the button state and 2 for the total time. 2 shows or hides the buffer view, 3 toggles the overlay mask, 4 toggles the video view, and 5 signals that a section is ready. The other channel, m_wrfMsgHandler, has a separate numbering. 0 carries a chat message, with arg1 1 for a normal chat and 2 for a seek-time chat that the handler releases through hEvent. 1 closes all documents. 2 stops playback, with arg1 0 for a normal end and 1 for an abnormal one. 3 pauses playback.

The real problem is that these ranges overlap. A 2 means "buffer view" on one handler and "stop play" on the other. A 3 means "overlay" on one and "pause" on the other. In stop(), the open path, the section-ready path and the end-of-file checks, both handlers are used within a few lines of each other, and only the receiver tells you which meaning applies. When someone adds a case or moves a call between handlers, nothing flags a mistake.

I want named int constants on WrfPlayerMainActivity. The activity owns both handlers and already holds ENUM_VIEWTYPE, which the controller reads from. I'll prefix the main-handler codes one way and the wrf-handler codes another, so the channel a name belongs to is visible at the call site. I'll also name the arg1 sub-codes where they carry meaning: the wrf bar's button and total-time modes, the two chat kinds, and normal versus abnormal stop. An enum is tempting, but Message.what and arg1 are ints, so every send and every switch case would need ordinal() or a lookup. That adds noise for no gain. Plain static final ints can serve directly as case labels in the handlers' switch statements.

Every constant must keep the exact value of the literal it replaces. Otherwise this stops being a pure rename and turns into a behaviour change. The arg1 of 1 passed with the overlay message stays a literal, and so does the trailing 1 in the wrf-bar button call from stop(). Those are on/off flags, not codes. The control bar's seek-to-end path sends the same normal-stop and overlay messages, so it gets the same treatment. Its arg2, taken from EVT_PLAY_END.ordinal(), stays as it is. The switch statements inside the activity's handlers should use the new names too, or the two sides can drift apart again. Those handlers still need a look, and so does any other class that posts to them with raw numbers.

Ordering and threading stay the same. The not-yet-prepared network path still sends the buffer-view message and sleeps before opening. The end-of-file branch still clears video, requests a normal stop and raises the end mask, in that order.

A test should pin each constant to its previous numeric value. That guards the contract between sender and receiver. Beyond that, a handler-level test can record the messages that stop(), a failed open and the end-of-record check actually post. It should assert that their what and arg1 values are the same as before: for example, a failed open yields an abnormal stop on the wrf handler, and reaching the end yields a normal stop plus the overlay message on the main handler.